The call screening service builds its responses through helpers in an unclearly named `unnamed` package: `CallResponseBuilderFactory.create()`, plus a `CallScreeningSupport.prepare()` call before rejecting. That indirection hides what the code does and ties the service to odd helper classes that other parts of the app are also dropping. The service should build its call responses directly with the platform API. The API-level guard should read as a named version code, not a bare number. Behaviour must stay the same: let calls through on API 28 and below, and reject blocked numbers.

Today `CallerIDServices.onScreenCall` checks `Build.VERSION.SDK_INT <= 28`. If true, it answers with an empty response from `CallResponseBuilderFactory.create().build()`, because `callDirection` needs API 29. `rejectCall` first calls `CallScreeningSupport.prepare()`, then takes a builder from the same factory and sets `setRejectCall(true)`, `setDisallowCall(true)` and related flags. The fallback path where a number is not blocked also uses the factory for an empty response. None of this needs a wrapper. The class already extends `CallScreeningService` and is annotated `@RequiresApi(Build.VERSION_CODES.N)`, so `CallScreeningService.CallResponse.Builder()` is available wherever this code runs.

I will replace every factory call with `CallScreeningService.CallResponse.Builder()` and drop the `prepare()` call and both `unnamed` imports. I am probably safe to assume `prepare()` has no side effect the service depends on, but I should confirm that before deleting it. Writing the guard as `<= Build.VERSION_CODES.P` keeps the same bound, since P is 28, and makes the link to the API-29 `callDirection` requirement readable. The notification services are making the same move from `NotificationChannelFactory` to `NotificationChannel`. After all of these, I should search the project for remaining uses of the `unnamed` helpers before deciding whether they can go.

The edge cases to keep are the same as before: API 28 and below always gets an allow-all response, and outgoing calls follow whatever the existing branch does. A test on an API 29+ device should check that a blocked incoming number is still rejected and disallowed. It should also check that a non-blocked number is answered with a default response and that the guard still lets all calls through on API 28.